After face verification reports done, the face authentication screen can open more than one next screen at once. If both the ID step and payment are still pending, it opens both. The user should land on exactly one screen, in order: the ID step, then payment, then the result.

In the observer for getQueryAuthStatus, once isFace is "1" the code clears isF and runs independent checks. If authStep is "0", it starts AuthenticationActivity and calls finish(). Because finish() does not stop the lambda, the next check still runs. If payAuthStatus is also "0", PayActivity is started too, so two activities end up stacked. The existing comment even says each check can start its own screen.

I chain the payment check onto the ID check with else-if, so the ID step wins and payment is only considered when authStep is not "0". I could return from the observer after each finish() instead, but an else-if chain states the intended order directly. The third check, for the result screen, needs a look to confirm it also only runs when neither earlier branch fires. I also rewrite the comment to describe the order.

A test should feed isFace "1" with authStep "0" and payAuthStatus "0", then assert that the only started activity is AuthenticationActivity. A second case, with authStep not "0" and payAuthStatus "0", should start PayActivity.